The face and document capture screens describe the same ideas with several parallel enum types. Error states, session end reasons, event identifiers, result codes and the screens whose start time is recorded each exist under more than one name, and each part of the code uses its own copy. A value written by one part, such as a recorded screen start time or a session's end reason, therefore cannot be read back by another part that expects a different type. Each concept should have one shared type that every caller uses, with no change in behaviour.

Right now this fragment host reports errors through `FaceErrorState`. It stamps the session's end reason with `EndReason.PRESS_HOME_BUTTON` and creates the permission event from `EventType`. It keys the elapsed-time start map with `TimedStep.FACE`, and when `onError` fires it reports `FaceResult.CANCEL`. Elsewhere the controller uses `FinishReason`, the timeout policy uses `ScreenKind.FACE`, and other files use `FaceScreenState`, `ItemState` and `EventCode`. These are the same concepts under different names. The timeout check is the clearest case: `startTimes` is filled under one enum, and `isExpired` is asked about a screen through another, so the two sides only line up if they share a key type.

I want one type for each concept. The error and screen-error states become `ErrorState`, and both end-reason enums become `SessionEndReason`. The event identifiers move to `ChipEvent`, and the face result becomes `ResultCode`. For the screen whose start time is recorded I add a small `CaptureTarget` enum with `DOCUMENT` and `FACE`. In this file that means swapping the imports and the references. The other approach would be to leave the duplicates in place and add mapping between them, but that keeps the drift alive and adds code that can get out of step.

Several things only compile if the field and parameter types move too. The `==` comparison against `SessionEndReason.PRESS_HOME_BUTTON` in the pause report needs the entry's `endReason` field to be of that type. `onError(ErrorState)` has to match the listener interface it overrides. `onResult(ResultCode.CANCEL)` needs the result listener to accept that type, and `showError` has to take `ErrorState`. The preview-size catch now names `ConfigException3`, so I need to confirm that `setPreviewSize` declares or throws that type. Otherwise the catch would either fail to compile or stop catching the failure. The map behind `timeRecorder.startTimes` also needs `CaptureTarget` as its key type.

Ordinals are the edge case to watch. The pause-report comment says that stage ordinals 0, 1 and 2 map to interrupted before, during and after capture. The success-event handler and the upload runner also branch on ordinals. The enums I merge must keep the constant order those switches depend on, or events will be misreported without any error. For `CaptureTarget` I place `DOCUMENT` before `FACE`. Anything that switches on its ordinal, or on the old `TimedStep` or `ScreenKind` ordinals, still needs a check. Merged enums also bring in constants the old ones lacked, such as `SessionEndReason` carrying `PRESS_BACK_BUTTON` and `SUCCESS` next to `PRESS_HOME_BUTTON`, so I should look for switches with exhaustive defaults.

Other files change together with this one. The controller's back-button and success checks move to `SessionEndReason`, the timeout check to `CaptureTarget.FACE`, and the toast flow to `ErrorState`. The upload queue moves to `ConnectionState` and `ChipEvent`, and the success-event handler's reader type to `StatusCode`. Every remaining import of the old names has to go so that the build catches stragglers.

Tests should confirm that behaviour stays the same. A preview-size failure should still show the generic error and log "ConfigurePreviewSizeError". A permanently denied permission should show the camera-permission-refused state, and a granted one should log the front-permission event and start capture. Pausing an unfinished session should record the home-button end reason, and the pause report should then see it. `onError` should deliver CANCEL after cleanup. A FACE start time recorded here should be the one the timeout policy reads.